KeyManager reaches the input system through unclear short names such as Gdx.d.a and Gdx.d.b. This makes key catching and vibration hard to read and tied to those odd members. It should use the standard libGDX input calls for back-key catching, menu-key catching and vibration, with the same behaviour.

KeyManager touches the input system in three places. The KeyCallback constructor turns on catching for the back or menu key when its flag is true, and leaves the setting alone when the flag is false. Setting a null callback turns both off. The vibrate method passes a pattern and a repeat index through. Every call goes through Gdx.d, and the two key calls use the unclear names a and b, so one cannot tell which is back and which is menu. It also ties the class to a member that is probably not what the rest of the project uses.

I'll route these through Gdx.input: setCatchBackKey for a, setCatchMenuKey for b, and vibrate(long[], int) for vibrate. I'm inferring that a maps to back and b to menu from which flag each call receives. The logic stays as it is, including the rule that catching only ever gets turned on in the constructor. Other files that still use Gdx.d need the same look. A test should check that a null callback clears both catch flags, and that a false constructor argument leaves a flag unchanged.